The Crickets test suite only checks that the options menu shows its three entries and opens Settings, About and Release Notes. It never looks inside those screens. Someone could break the settings, the About dialog or the release notes text and every test would still pass. These screens need tests. Choosing a recording and turning on looping in Settings should save both choices. The About dialog should show its lines and close when Ok is pressed. Release Notes should show their text. The defaults the app starts with should also be pinned down.

Today the menu test builds a MenuBuilder on the activity and fills it through onCreateOptionsMenu. It then feeds each of the three items to onMenuItemSelected with FEATURE_OPTIONS_PANEL. For the first and third items it asserts the next started activity. For About it asserts the latest ShadowAlertDialog is showing and that the about_layout_root view exists. Nothing checks what happens after a screen opens. The Preferences list is never used, the About text is never read or dismissed, and the release notes text is never found.

I want three new tests, and each one has to reach its screen the way a user does, through the menu. So I'll pull out a small helper, select(crickets, position). It builds the MenuBuilder, asserts onCreateOptionsMenu returns true, dispatches the chosen item and returns the menu. The existing test can then read its titles and icons from the returned menu and use the helper for every selection. assertStarted should return the started Intent. That lets Robolectric.buildActivity launch Preferences or ReleaseNotes with the exact intent the menu produced, not a fresh one I construct myself. The about_layout_root check can go, because the new About test checks the individual lines, which is stricter.

For settings, I first assert the defaults through CricketsHelper: getWidgetCricketSound is "crickets_georgia" and getIsLooping is false. Then I open Preferences from the menu and expect its ListView to hold 2 rows. Clicking row 0 should open the sound chooser. The dialog's window may need a moment on the main looper before its list is usable, so I idle the looper for 100 ms before calling ShadowDialog.getLatestDialog. I use ShadowDialog rather than ShadowAlertDialog here because the preference dialog probably isn't tracked by the alert-dialog shadow. I expect 10 choices, with the ninth being "Spanish Mole Cricket". Clicking it, then idling the looper, should close the dialog. Clicking row 1 should toggle looping. Afterwards the stored sound should be "mole_cricket_spain" and looping should be true. Checking both through CricketsHelper matters because that is what the widget and player actually read. Checking the preference widgets alone would not prove the values were stored.

For About, I cast the latest dialog to AlertDialog and expect the title "Crickets". I'll check the five TextViews lblVersion, lblForHelp, lblEmailAddress, lblCopyright and lblCopyright2. Each should be shown and have non-empty text. I'm avoiding exact strings for these lines because the version and copyright will change. The neutral button should read "Ok". Clicking it and idling the looper should leave the dialog not showing.

For Release Notes there is probably no id on the text, so I'll go through structure. I take android.R.id.content, then its first child (the scroll container), then that child's first child, a TextView. I assert it is shown and that its text starts with "Crickets Free plays cricket recordings." This is tied to the layout shape, which is a weakness. I still prefer it over adding ids to production layouts just for a test. I need to confirm the layout really nests the text this way.

Edge cases are mostly about test isolation. The default assertions assume fresh shared preferences for each test, which Robolectric normally gives. The test also relies on the ninth choice being a different value from the default, so the saved value actually proves a change happened. No production code needs to change. The only additions are imports for assertFalse, AlertDialog, ViewGroup, ListView, TextView and ShadowDialog.